When a coroutine making an API request is cancelled, for example because its scope ends, the safe API call wrapper turns the cancellation into an unknown-error failure result. Cancellation should propagate normally so cancelled work stops cleanly and no spurious error results reach callers.

Right now `safeApiResult` wraps the call in try/catch. It maps `SocketTimeoutException` to a `NoNetworkException` failure and catches every other `Throwable` as `DomainError.Unknown`. A coroutine that is cancelled mid-request throws `CancellationException` out of the suspend call, so that final `Throwable` branch swallows it. The coroutine then keeps running with a bogus failure result instead of unwinding, which breaks structured concurrency and may surface an error state in the UI for work nobody wants anymore.

I'll add a `CancellationException` branch that rethrows, placed before the `Throwable` catch so it takes precedence. The timeout branch stays as it is. I considered checking `coroutineContext.isActive` inside the generic branch instead, but a dedicated catch is clearer and matches the usual idiom. A test should cancel a job during the call and assert that the cancellation propagates rather than returning `ResourceResult.Failure`. It should also check that ordinary exceptions still map to `Unknown` and timeouts still map to `NoNetworkException`.